On the clock screen, the time card should keep ticking every time the screen's view is built. Today, if the clock fragment's view is torn down and rebuilt, for example when it is detached and reattached, the time card can stay blank. Users returning to the screen should always see the current time.

The clock fragment probably runs a repeating loop that writes the current time into R.id.time_cardView. The loop seems to be tied to the first view's lifecycle, or guarded by state that outlives the view. When the view is destroyed, the loop stops. When the fragment is reattached and onCreateView/onViewCreated runs again, nothing starts a new loop, so the new text view stays empty. I still need to check how the loop is started and stopped. The fix should start ticking whenever a view is created and end it when that view goes away. It should not rely on a one-time start in the fragment's creation, and it should not keep a reference to a dead view.

To pin this down, I want a test in ClockTest. It logs in, opens the clock screen, and detaches the fragment found in R.id.content_frame with commitNow. It then sleeps about a second and a half so the old view's loop has time to end, and idles. Finally it reattaches the fragment and waits until the time card's text is non-empty.